The test and package description screen crashes when an item has no schedule rate, or when its schedule rate is text that isn't a number. Such items should open normally and be priced like a zero schedule rate: the plain rate with the rupee prefix.

Right now the price check does `schedule_rate!!.toInt()` on the loaded item. A null schedule rate throws at the `!!`, and the comment above it even says so. A non-numeric string would fail at `toInt()`. I'm inferring that because it converts like a string; the field's type still needs a check. A decimal string such as "0.0" would probably fail the same way. Each of these takes the whole screen down over one display choice.

I'll parse with `toDoubleOrNull()` behind a safe call and fall back to 0.0. Null, blank or garbage values then count as zero and show the rupee-prefixed `rate`. Parsing as a double, not with `toIntOrNull`, keeps "0.0" in the zero branch. The else branch stays the same, and I'll update the comment to match. Tests should cover null, "abc", "0", "0.0" and a non-zero value such as "150", checking which text ends up in R.id.price.